The element class for plmnOpClass has lost its XML names: it reports an empty local name, writes an element with an empty tag, and only matches an empty start and end tag when unmarshalling. Its child elements (brdcast, omhplmn, omvplmn, anonym, tmsubs) and its setNull and valueHndl attributes are not all recognised either. As a result, documents holding this element cannot be read or written. The wanted outcome is for plmnOpClass to marshal and unmarshal under its real name with its real children and attributes, the same as the other element classes in the binding.

Right now PlmnOpClassImpl returns "" from ____jaxb_ri____getLocalName, and serializeBody calls context.startElement("", ""), so marshalling writes a nameless element. The inner Unmarshaller compares ___local against "" in several places. In state 0 it tests for "" to push attributes and move to state 1. In state 2 it tests for "" to pop them and move to state 3. In state 1 it uses "" where a child element name belongs, so omhplmn and omvplmn never match, and anonym is tested twice while four name tests stay empty. Every context.getAttribute("", "") probe looks for an attribute with no name, and the enterAttribute branch tests for an empty attribute name next to setNull.

Every spawn in state 1 also builds new PlmnOpClassImpl.Unmarshaller(context). That is the element's own handler, which is where state 0 expects the plmnOpClass start tag. The content handler that knows the children and attributes belongs to PlmnOpClassTypeImpl. So even with the names fixed, child content would go to a handler waiting for the outer tag again. This is probably why the file could not have worked as it is.

The fix fills in the names. The local name, the serialized tag and both tag checks become "plmnOpClass". The attribute probes become "setNull". The empty attribute name test becomes "valueHndl". The empty child tests become omhplmn and omvplmn, in the same repeated pairs as brdcast, anonym and tmsubs. Each spawn becomes ((PlmnOpClassTypeImpl) PlmnOpClassImpl.this).new Unmarshaller(context). The cast is needed because the simple name Unmarshaller inside PlmnOpClassImpl refers to its own nested class. Qualifying the outer instance as the type class makes Java pick the superclass's inner class and bind it to the same object, so the parsed values land in the fields the element inherits. I prefer this to a different form of the constructor call because the sibling classes TWINCARDFilterImpl, NtfToCseImpl and OdbHplmnImpl are being fixed to the same cast-and-qualified-new form, and that keeps the generated family uniform.

There are a few edge cases. The "==" string comparisons only hold because the runtime probably interns local names, so the literals must match exactly, including case. Each pair of identical child tests is redundant, since the second can never fire. They do no harm, and trimming them is outside this fix. The attribute branch in state 1 for leaveElement, leaveAttribute and text is preceded by another probe I am not touching, probably for valueHndl, and I need to check it against the schema. The final fallback spawn in each state also has to use the type's Unmarshaller, otherwise an element with no optional content would still loop back into the element handler.

This file is one of several element classes with the same gaps. The other classes need the same treatment, including any whose PRIMARY_INTERFACE_CLASS resolves classForName(""), which is what OdbHplmnImpl needed. I should check whether PlmnOpClassImpl has a similar primary-interface lookup outside the lines I am editing, and confirm that PlmnOpClassTypeImpl really declares a non-static inner Unmarshaller taking an UnmarshallingContext.

A test should unmarshal a small document with a plmnOpClass element holding brdcast, omhplmn, omvplmn, anonym and tmsubs children plus setNull and valueHndl attributes, and assert that each value comes back on the object. It should then marshal the object and check that the output's root tag is plmnOpClass with the same children, and that a round trip gives an equal document. A second case with an empty plmnOpClass element should cover the fallback path.